The code around views is full of explicit casts on findViewById results, such as (ImageView) and (TextView). With current Android APIs these casts are redundant and only add noise and lint warnings. Remove them so the code reads cleanly, while view lookups and behaviour stay exactly the same.

In NativeAdModule, after assigning mDetailLayout, the code looks up the main image, icon, text, title and action button inside detailLayout. Each lookup casts its result explicitly, to ImageView, TextView or Button. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. I could suppress the warning instead, but dropping the casts is the cleaner fix and matches how the call is meant to be used.

Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a mismatched view type still fails at that point. A null result still comes through as null. This only holds if compileSdk is 26 or higher, which the build probably already meets, but I should confirm it. I plan to apply the same cleanup elsewhere in the project, including the Coupang adapter, RewardFragment and the Flutter widgets. There, methodCall.argument is also generic, so the (String) casts can go as well. Compiling the project is the real test. No behavioural test is needed.